When AlpacaGateway fetches a statement token through getToken, the caller's AlpacaCompleteListener is never told the work is done. Callers waiting for onCompleted can hang. The listener should be notified whenever the purpose request finishes, whether it succeeds or fails.

Today both the success and failure paths of the purpose request call mAlpacaListenerWeakRef.get().onCompleted() only if the weak reference is non-null, still holds a listener, and mSearchResponse is true. Nothing in the lines I'm touching ever sets mSearchResponse. If that holds for the whole class, it stays false and the listener is never called. It probably dates from an earlier flow where a search response came after the purpose call. I need to confirm nothing else in AlpacaGateway reads or writes the field.

Rather than wiring up some other place to set the flag, I'll drop the flag and the field entirely, so completion means the purpose request finished. The null and cleared-reference guards stay, so a listener that has been garbage-collected is simply skipped. To pin this down, ConsentTest gets a test that builds an AlpacaGateway with a WeakReference to a field-held listener that counts down a CountDownLatch. It calls getToken(false) and asserts the latch releases within 10 seconds. Keeping the listener in a field keeps the weak reference alive during the test.